The activities, fragments and adapters cast every findViewById result to a widget type, for example (Toolbar), (TextView), (ImageView) and (Button). With the generic findViewById, these casts are redundant. They add noise, and lint reports each one as a warning, so real problems are harder to find among them. The wanted outcome is that view lookups across the screens assign straight to their typed variables with no explicit cast. Every screen must behave exactly as it does today.

In UserActivity's onCreate, every lookup is cast to its widget type: the toolbar, the title TextView inside it, the logout and language ImageViews, and the FragmentTabHost. The same pattern appears in the logout dialog's yes and no Buttons and in the ImageView inside setmTabHost. findViewById is declared generically and infers its return type from the assignment target, so each cast repeats the declared type and compiles to the same thing. Removing the casts changes nothing at runtime. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does now.

I remove only the cast and keep each variable's declared type. Inference depends on that declared type, and keeping it makes the change purely mechanical. The same cleanup applies to OfficerActivity, ProfileFragment, RecyclerViewCold and RecyclerViewFavourite, including ViewHolder constructors and dialog views. I should also grep the rest of the project for leftover casts so the lint warning goes away everywhere, not just in these files. One case to check: a lookup whose result is used directly, with no typed variable to assign to, has no target for inference and might still need a cast or a type witness. Every lookup in these files assigns to a typed local or field, so none of them needs one. The hard-coded "Services" title and the other odd behaviour the comments describe are outside this cleanup, so I leave them alone.

There is no new behaviour to test. A clean build with the redundant-cast lint check no longer firing is the main check. A quick smoke run, covering the user tabs, the logout dialog, the profile edit and password dialogs, and the cold-item and favourite dialogs, would confirm that every lookup still resolves to the expected widget type.